The search screen's Tests tab cannot be built: nothing inflates fragment_search_test and hands the tab its views. The tab needs the result list (gvList), the enrolled-courses block and its list, the sort row and its label, the category filter label, the loading shimmer, and the "no tests found" placeholder with its text, retry link and progress wheel. It should get these through ImprovementBinding.inflate(inflater) and read them by those names. A missing view should fail at once with a message naming the resource ID, as the other bindings do.

ImprovementBinding already serves more than one layout. A `variant` field records which layout it was built for, and a fixed set of fields holds the views: rootView, rvContent, clImprovement, cvViewAll, lrShimmerLayout, llNext, tv3, tv5 and tvNext. The existing NestedScrollView getter relies on this: its cast holds because only the second constructor sets variant 0, and that constructor takes a NestedScrollView. The companion's bind(view) looks views up and throws NullPointerException naming the resource when an ID is missing. There is no path that inflates the search's test list.

The search test tab probably already refers to ImprovementBinding by these names, so I will add the list as variant 2 rather than write a separate class. The course tab gets its own new binding class elsewhere, and that pattern would be cleaner. But the fields here already have the right shapes: a RecyclerView, several ViewGroups, a shimmer, two TextViews and a slot for the list. A new constructor can store the nine views in those fields, and read-only properties can give them the layout's names: gvList, llEnrolledCourses, rvSort, shimmerFrameLayout, placeholder, tvCategoryFilter, tvSort and rvEnrolledCourses. Some properties need casts. llEnrolledCourses needs LinearLayout, shimmerFrameLayout needs ShimmerFrameLayout, placeholder needs the placeholder holder and rvEnrolledCourses needs RecyclerView. rvSort can stay typed as ViewGroup.

The empty state is its own included layout, search_no_tests, whose root is llNoResult. I will wrap it in a small nested holder. Its views are tvNodata, noResultDetails, llNewAdded, tvNoRental2, llRetry, tvRetry and progressBarRetry, which is a ProgressWheel. The holder looks them up through the same `l.e` helper that bind appears to use; what that name means is unclear. It resolves them eagerly when it is constructed, so a broken include fails during inflate and not later in a click handler. Failures throw the same NullPointerException with getResourceName, so the message matches bind.

inflate(inflater) inflates fragment_search_test with no parent and attachToRoot false, casts the root to LinearLayout, and resolves every ID before calling the new constructor. The cast ties the binding to that root type. If the layout's root ever changes, inflate fails with ClassCastException, which I prefer to a half-built binding.

The edge case that worries me is mixing variants. The new getters' casts only hold for variant 2. On a binding built by bind or by the NestedScrollView constructor, reading placeholder or rvEnrolledCourses would throw ClassCastException. Likewise, the NestedScrollView getter would fail on variant 2, whose root is a LinearLayout. I will document which variant owns which names, as the existing comment does for variant 0, and keep the test fragment reading only its own names. Other pieces of the search screens come along with this: FilterCategoryBinding gains rvCategories, rvCategory, tvCancel, tvClose and inflateFilterCategory; new search bindings and adapters are added, including SearchTestAdapter as a name for TestAdapter. The fragment code that uses all of these still needs a look so that its names line up.

A test should inflate the binding and check several things: every named property returns the view with the expected ID; the placeholder's children are found under llNoResult; getRoot returns the LinearLayout; and removing one required ID makes inflate throw NullPointerException whose message contains that resource name. It should also confirm that the older bind path still behaves as before.